Many screens decide whether a request failed for lack of network by comparing the response's result field against a bare -100, each repeating that magic number. The meaning is clear only from comments, and changing the code means hunting down every copy. The wanted outcome is one shared, named meaning for that code that every screen uses.

In SelectProductActivity's failure handling, the load-more branch first undoes the page increment. Then it calls showNoNetwork when responseListEntity.result equals -100 and showGetDataFail otherwise. The FIRST branch makes the same -100 test to choose between TipsView.Mode.STATE_NET_ERROR and STATE_LOAD_FAIL. The same literal appears in LoginActivity, ResetPasswdActivity, ChangePasswdActivity, ModifyClerkActivity, NavDefineActivity, QRCodeActivity, ProductDetailActivity, ReportSumFragment and others. Nothing ties them to whatever produces the value in the http layer.

I'll compare against HttpResultCode.RESULT_NET_ERROR from com.quavedex.http, next to BaseTask, and import it in each caller. I could have added a helper such as an isNetError method on the response entities. But a named constant keeps every existing comparison's shape and touches no entity class. Behaviour should stay identical, and the page decrement runs before the test whatever the result, so the constant's value must be exactly -100. The code that produces this result probably should use the constant too, and that needs checking. A test should pin down that a result of -100 still leads to the network-error state and that any other failure leads to the load-fail state.